Several DAO insert helpers have misspelled public names, such as ServiceDAO's insetServiceToDataBase and the "inser..." methods in SubDataDAO, NowDataDAO and RuleDAO. The typos make the helpers hard to find and read. They should be spelled "insert..." consistently, with no change in behaviour.

In ServiceDAO, the method that writes a new service row is named insetServiceToDataBase. The sibling DAOs have the same kind of typo: inserSubDataToDataBase, inserNowDataToDataBase and inserRule. All of them are public static, so anyone searching for "insert" misses them. I'm renaming each one to its correct spelling and updating the callers I know about. In ServiceDAO that is the !isExit branch, which currently calls the misspelled name.

Because these are public, other callers may exist elsewhere in the project. I still need to search for each old name so nothing is left that would fail to compile. I'm leaving the log tag strings such as "insetServiceToDataBase" as they are. That keeps this change to a pure rename and avoids touching anything that might grep logs. Bodies, return types and the behaviour of swallowing exceptions all stay the same. No new test is needed; a successful build, with the existing tests still passing, shows the rename is complete.